The single-achievement and achievements-list screens each declare the same four error methods and repeat the same error-to-view mapping. The presenters also use different names for loading, showing content and keeping subscriptions. I want one shared error surface for both screens, and presenters written in one consistent vocabulary, without changing what the user sees.

Today `loadAchievement` subscribes the use case with the success and error consumers. It then registers the disposable through `unsubscribeOnDestroy(loadDisposable, null)`, passing an explicit null tag, and also keeps it in `disposable`. When an achievement is passed in, the presenter calls `hideLoading` and `showAchievement` right away. It then starts a background refresh with the Cached consumers, registered the same way. I'm switching both registrations to the tagless `addDisposable`, which `BasePresenter` adds as a plain delegate to `unsubscribeOnDestroy`, so teardown should behave as before. The two view calls become `showContent` and `populateData`, which the contract defines as defaults forwarding to `hideLoading` and `showAchievement`. That way the state keys "loading" and "showAchievement" in the view state stay in play.

I prefer these forwarding names over keeping the old calls because the list presenter moves to the same names (`showLoading`, `addDisposable`). Meanwhile the error methods move into a shared error view with one mapping helper. One thing needs a look: calling Kotlin interface defaults from Java depends on the compiler's default-method settings. A test should pin that a passed-in achievement still hides loading and shows it immediately. It should also check that both subscriptions are disposed on destroy, and that an error still routes to the network, forbidden or custom error.